When MaskView.show is called while the mask is already visible, but with a null call or a call that has no other user, the running countdown gets cancelled. The mask then never hides and the listener never fires. Such an invalid call should leave the mask and any countdown untouched.

Right now show() first checks whether the view is VISIBLE and, if it is, calls unbindEvent(EVENT_SHOW_MASK). Only after that does it bail out when callBean is null or getOtherUser() is null. So a bad call that arrives while the mask is up still kills the pending countdown. The mask is left on screen with nothing scheduled to hide it, and the listener is never notified. The comment even admits this: "an earlier countdown was already dropped above". The fix is to move the null guard to the very top, so an invalid call changes nothing at all. A valid repeat call still cancels the older countdown before starting its own, so only the newest countdown can hide the mask.

I considered a second option: keep the order and restart a countdown for the invalid case. That would need a head URL that doesn't exist, so returning early is simpler and matches "stays as it was". A test should show the mask with a valid call, then call show(null) and show with a call whose other user is null. In both cases the original countdown should still hide the mask and fire the listener. A separate check should confirm that a second valid call still replaces the first countdown.